Several Robolectric test classes (SelfDriveTest, CallInTest, ChauffeurTest, CallRequestTest, HomeTest, MessagesViolationsSearchTest, CallOutTest) each keep a private copy of the same small helpers: one reads a TextView's text by id from a screen or a view, another presses the positive button of the latest dialog. These copies drift apart and clutter each test. The tests should share one definition of each helper.

Each test class defines its own private text(Activity, int) and/or text(View, int), casting findViewById to a TextView and returning its text as a String. SelfDriveTest, CallInTest and ChauffeurTest also each define confirm(), which clicks the positive button of ShadowDialog.getLatestDialog() cast to AlertDialog, then idles the main looper. The copies differ in small ways. CallInTest's confirm declares throws Exception. CallRequestTest's Activity overload goes through getWindow().getDecorView(). ChauffeurTest and CallInTest use DialogInterface.BUTTON_POSITIVE rather than AlertDialog's. StandInTestSupport already holds the shared test plumbing (home, idleUntil, next), so these helpers belong there as public static methods, and each test can import them statically.

I want one version of each method. confirm() should not declare checked exceptions, because callers in ChauffeurTest and SelfDriveTest have none to handle. The Activity overload of text can use the activity's own findViewById. I should check that CallRequestTest's reads through the decor view still resolve the same views, probably so. Both overloads are needed, because some tests read rows or fragment roots as Views. After moving the helpers, each test class drops its private copies and may lose imports it no longer uses. The existing tests themselves pin the behaviour: they should pass unchanged against the shared helpers.